The input bar element no longer compiles against the current element and handler APIs. Its property-style reads of the root view and of the delegate's enabled state fail to resolve. It should build again without any change to touch, click or view-lookup behaviour.

Right now `requireRootView()` reads the element's `view` property, and the touch delegate's `isEnabled` reads `current().isEnabled` as a property. The types behind these calls probably now expose accessor functions instead of Kotlin properties, so these reads no longer resolve. The same thing shows up elsewhere: the page activity reads `element.view`, assigns `drawerSwipeHandler?.enabled`, and reads `pageParams.slideInFromLeft`. Those call sites need the matching switch to `getView()`, `setEnabled(...)` and `isSlideInFromLeft`.

I'll switch to `getView()` and `isEnabled()` at the call sites instead of adding extension properties that bring back the old names. Such shims would hide which API is real and would have to be kept up to date. Semantics stay the same. `requireNotNull` still throws with "input bar view has not been created yet" when there is no view, and `shouldIntercept` still gates on `keyboardShown`. A compile-level check is the main guard. A test could also pin that `requireRootView()` throws before view creation and that `isEnabled` follows the current delegate.